The event reminder dialog needs tidying so it builds cleanly against the shared bottom-dialog base. The "max reminders" toast should take its string from the dialog's documented `thisContext`, and dead state left in the dialog should go, so nothing misleading remains.

`EventReminderDialog` keeps a private `anchorView` field and assigns it in the show path next to `offset`. As far as I can tell it is never read again, so it only adds noise. The anchor is probably still handed to `showAssigned` as a parameter, which I need to confirm. `showMaxReminderToast` reads `dialog.context`. The class documents its context as `thisContext`, so `context` is probably the wrong member or doesn't resolve at all. The fix is to read `thisContext`, which keeps the toast text from `R.string.remind_max_x` formatted with the count `it` under the default locale. I'm dropping the field rather than starting to use it, because `offset` and the parameter already carry what the base class needs.

The base class is changing alongside. Its companion loses the `windowStyle` name, so any caller that still qualifies with `windowStyle.` must call the functions directly. `onContentReady` now takes a nullable `View`, so this dialog's override, if it has one, has to match and handle null. A test should confirm that the toast shows the formatted maximum and that showing the dialog with an anchor and offset still positions it.